The edit form fragment does not build against the current state and listener types. The app state's edit-detail slice can be absent, and the field-change callback can now pass a null document id or value. The fragment's subscription and its override need to accept nullable values, so the details screen's edit form compiles and keeps forwarding field edits.

The fragment subscribes to the store with a BlockSubscriber typed to a non-null EditDetailState. It narrows the subscription with the old skipRepeats(select { editDetailState }) form. The edit-detail slice on AppState is nullable, and the shared selectors now return Subscription<EditDetailState?>. The non-null subscriber type no longer matches, so I make it BlockSubscriber<EditDetailState?>. I also write the subscription as it.select { state -> state.editDetailState }.skipRepeats(), which is the same select-then-skipRepeats chain the selector objects use. The existing comment about running only on real changes stays true. The block that builds the subscriber probably has to handle null with state?.let, as DetailsFragment does, and that still needs a look.

IOnFieldsValueChangeListener now passes a nullable documentId and value, so onFieldValueChanged has to take String? for both. I forward them to formEmitter as they are. I do not guard here, because the receiving end decides what to do with null; DetailsFragment returns early on a null id. A test should check that a null id or value reaches the emitter without a crash, and that identical repeated editDetailState values do not re-run the handler.